The screen and server tests repeat the same helper code again and again. Several of them write out the measure-and-layout sequence for a RecyclerView inline. One keeps its own private layout helper. The store tests keep their own way to read the latest rows from a Room LiveData. The server-job and licence tests each start and stop the local server and restore the server host property by hand. This duplication makes the suite harder to keep consistent. Each of these chores should be written once and shared, and the tests should behave exactly as before.

In SettingsScreensTest there is a private static layout(View, width, height). It measures with EXACTLY specs and then lays the view out at the origin. Two tests in the same class still spell out that measure-and-layout pair by hand: the folder chooser list at 1080 by 1920, and the help list at 1080 by 4000. StoreScreensTest's row helper repeats the same sequence. The setup and teardown logic is repeated across classes in the same way. ServerJobsTest starts a LocalApiServer, swaps the ServerHost property and restores it afterwards, and has its own waitFor. QHVCAppAuthTest has similar setup of its own.

I plan to use a shared layout helper that already exists, imported statically from FromHome. I will drop the private copy in SettingsScreensTest and replace both inline blocks with layout(list, w, h), keeping the same sizes. I pick the FromHome helper instead of keeping the private one here, because a single definition in the same package lets every screen test call it. A helper private to one test class cannot serve the others. The ActivityInfo import is probably unused in this file and can go. For the LiveData rows, DatabaseManagerTest.latest already does the job, waiting for Room's executor, so I will make it public rather than keep a second copy in StoreScreensTest. For the server tests, ServerScreenTest already owns the server lifecycle and waitFor. ServerJobsTest and QHVCAppAuthTest can extend it, and its doc comment should then mention jobs as well as screens.

There are a few edge cases. The help list needs its 4000 height so that enough rows are bound for findViewHolderForAdapterPosition(2) to return a holder, so the sizes must not be merged into one default. The shared helper should probably measure and lay out the same way the private one did, but I still need to check its signature and behaviour. QHVCAppAuthTest keeps its own @After and TemporaryFolder rule. I need to confirm that it does not clash with the base class teardown and still does the reset it needs.

No new test is needed. The existing tests are the check: the folder chooser still opens Trips, the help list still expands the answer, and the store and server-job assertions still hold with the shared helpers.